The image viewer screen in the create flow cannot get its dependencies from Hilt yet. Injection is wired up for the workspace-update and placeholders fragments, but not for the image viewer. It needs to be injected like the other fragments so it can open and work with its collaborators.

Today the Hilt fragment subcomponent, FragmentComponent, implements CreateFragmentInjector, Hilt's own entry-point interfaces, GeneratedComponent, UpdateWorkspaceInjector and PlaceholdersInjector. Each fragment injector interface listed there is what lets Hilt inject that fragment. The image viewer fragment in com.dorderio.app.fragments.create has no such injector listed, so its members are never injected and it probably fails when it opens or reads an unset field.

The fix follows the existing pattern: FragmentComponent also implements ImageViewerInjector, next to the other two. Hand-building a separate component or injecting by hand would break from how the other fragments work. Other pieces still need a look: the ImageViewerInjector interface itself, the fragment's @AndroidEntryPoint setup, and its generated base class. The package path has to match exactly. A test should open the image viewer fragment under Hilt and check that its injected fields are non-null.